Error dialogs for failed publishing set their single-button layout with a bare number, `setType_dialog(2)`. Examples are the scheduled-post-expired, activity-closed and missed-deadline cases. Nobody reading these calls can tell what `2` means, and every copy can drift from the dialog's own definition. Each call should state its intent by name, so the one-button "知道了" dialogs stay correct and easy to read.

The publish error handler in MicroblogActivity branches on the error codes 1070, 1069 and 1071. Each branch builds a ConfirmDialog with an empty left label and "知道了" on the right, then calls `setType_dialog(2)` to get the one-button layout. The literal `2` is a magic number that means something only inside ConfirmDialog. The same pattern appears in BlocArticleShareActivity and in TradingDetailsActivity for codes 1067 and 1068. I want every caller to refer to a named constant, `ConfirmDialog.TYPE_ONE`, owned by the dialog class. That keeps the meaning in one place. If ConfirmDialog ever renumbers its types, callers follow automatically. I will add or reuse that constant in ConfirmDialog, with the value `2` so that behaviour does not change, and I still need to check which other type values the class defines.

I prefer a constant to an enum or a new `setSingleButton()` method. A constant keeps the existing `int` setter and the callers' structure untouched, so the edit stays mechanical. The same cleanup in TradingDetailsActivity also swaps `setBackgroundColor(0)` for `Color.TRANSPARENT`. Every other `setType_dialog(` call across the project should be switched too, which I still need to search for. There is no runtime difference to test. Ideally a small check pins `ConfirmDialog.TYPE_ONE == 2`, or asserts that a dialog given this type shows a single button.